The dialog-closing observer still imports AppConfig from the old util package, and it reads the view lifecycle's state through an unclear field `d`. AppConfig now lives under config across the app. The observer should build against that location and read the lifecycle state through the public API, so it stays maintainable.

Today ViewUtils$close$closeObserver$1 imports util.AppConfig. The other classes I'm touching are moving to config.AppConfig, so this import has to follow. The observer dismisses the DialogFragment only when it is added and its view lifecycle is at least RESUMED. To check that, it casts the lifecycle to LifecycleRegistry and reads an unclear field `d`. Otherwise it registers a fresh copy of itself on the view lifecycle so the next resume retries. I'm swapping `d` for getCurrentState(), which returns the same State and depends only on the public Lifecycle contract. The comparison against RESUMED, the isAdded guard and the re-registration fallback stay as they are.

DialogCloseListener used to construct this observer. It now uses its own inline observer, so I should check whether anything else still references this class. Remaining util.AppConfig imports elsewhere also need a look. A test should cover three cases: a resumed, attached dialog is dismissed immediately; a dialog that is not yet resumed is dismissed after its next resume; and a detached dialog is left alone.